When the crew time card list is refreshed with a different number of cards, the RecyclerView is told about changes that do not match the data. Rows that should disappear are reported as changed, and new rows are never reported as inserted. This can lead to stale rows, wrong animations or inconsistency crashes. Updates should report exactly what changed, leaving the search row at the top alone.

Right now `replace` records `getItemCount()`, which counts the search row, as the old count. It then marks a range starting at position 1 as changed. The range length is the larger of that old count and the new card count, or 1 when items is null. With 5 old cards and 3 new ones it marks positions 1 to 6 as changed, but after the swap only positions 0 to 3 exist. That points past the end of the list. When the list grows, nothing is ever reported as inserted. The off-by-one comes from mixing a count that includes the search row with positions that skip it.

I'll measure the old and new card counts with `mItems.size()` and ignore the search row. Positions held in both lists get `notifyItemRangeChanged` from 1. The excess gets `notifyItemRangeInserted` or `notifyItemRangeRemoved`, starting at 1 plus the smaller count. `notifyDataSetChanged` would be simpler but loses animations, and DiffUtil needs identity checks on time cards. Null items now gives a new count of 0, so all old rows are removed. The media adapter has the same header-offset mistake and needs its diff positions shifted too. Tests should cover growing, shrinking, equal sizes and null, and check the exact ranges for each.